The view lookups in IndexHomeFragment and the related view binders carry explicit casts that add nothing. In this fragment, findViewById results go through a (View) cast before being assigned to View fields. We want the lookups free of that clutter, with no change in behaviour.

In the fragment's view-lookup method, viewMaskClose and viewShade are assigned from rootView.findViewById with a (View) cast. findViewById already returns a View, so that cast is an identity conversion. It changes nothing at runtime and only adds lint noise. Removing it leaves the assignment the same. The other casts nearby, such as (TextView), (LinearLayout), (ImageView) and (MyGridView), I leave alone in this file. They narrow the type, so they may still be needed, depending on how findViewById is typed where this compiles.

The same clean-up runs through the generated-style binders. In IndexHomeFragment$$ViewBinder and IndexNineNewFragment$$ViewBinder, the casts on finder.castView go away, and so do the widget imports that only those casts used. That relies on castView being generic and inferring the field type. I still need to check that each remaining field still matches its view type. The comments note that castView fails when types differ, so a test that binds each layout would catch any mismatch.